The zero-tap cookie step keeps its own copy of the loader plumbing: the callbacks, the loader that delivers a cached result, and the null-or-error-code result handling. This duplicates what the token exchange step already has. We want the cookie step to reuse that machinery, so the two flows behave the same and fixes land in one place.

TokenCallback is a LoaderManager.LoaderCallbacks<String>. It creates a TokenLoader and passes the result to a ResultReceiver: null means success, anything else is an error code. TokenLoader caches the result and the loaded flag, then delivers or force-loads in onStartLoading. loadInBackground calls exchange with the code, id_token and nonce from the args. zerotap's TokenLoaderCallbacks and its CookieLoader repeat all of this almost line for line. The only real difference is the background work and the way the result is routed to ZeroTapLoginListener.

I'll make TokenCallback and TokenLoader non-final. The work inside loadInBackground moves into a protected load() method that returns null or an error code, and loadInBackground keeps storing the result and the loaded flag. A subclass can then override load() alone, and the caching and delivery logic stays in one place. TokenLoaderCallbacks extends TokenCallback. It passes super a ResultReceiver that maps onLoginSuccess to onZeroTapStart and onAuthorizationError to onZeroTapError, and it overrides onCreateLoader to return a CookieLoader. The base onLoadFinished probably already routes null versus error in that way, but I still need to confirm this.

Tests should check that the cookie loader gives null on success and the IssueCookieError name on failure, and that a restarted loader delivers the cached result without loading again.